The app's animation interpolator helper is imported from many different packages, such as animation, app.animation, app.anim, app.easing, app.ui.anim and interpolator. Its constant is also named inconsistently: DEFAULT in some places, STANDARD in others. Call sites should all use one shared helper so that animations behave the same everywhere and the code stays maintainable.

Today each call site reaches for AnimationInterpolators through its own import path. The popup click handler, the shopping list fragment, the click dispatcher and others each reference DEFAULT. MainFragment references STANDARD instead. This scatter probably means several near-duplicate holders exist, or the references point at packages that no longer match where the class lives. Either way, a tweak to the easing curve would not reach every animation. I'm settling on a single location, the anim package, with one member named standard. Keeping both DEFAULT and STANDARD as aliases would leave the ambiguity in place.

In this file that means fixing the import and pointing the 200 ms ValueAnimator's interpolator at standard. Every other importer gets the same edit. One file imports app.anim.Interpolators, and there I alias the new class as Interpolators so its body needs no change. Other call sites beyond these still need a look. A check should confirm that the project compiles with no lingering references to the old packages or to the DEFAULT and STANDARD names.